Several field and variable names in the tile loader say something other than what they hold, which makes the header parsing hard to follow and easy to get wrong. Two counts read from the file header are named as if they were grid width and height, but they count index entries and level records. The cached level 0 pixels carry a name that suggests an empty placeholder. A local version number in the extended-header reader hides the file format version. I want names that match the data, with no change in how files are read or tiles decoded.

The loader reads one int from the header into tilesWide and then copies that same value into tilesHigh. Their field comments already say "Number of index entries" and "Number of level records". Every use matches the comments and not the names. readLevels multiplies tilesWide by INDEX_ENTRY_SIZE and tilesHigh by LEVEL_RECORD_SIZE, it loops over tilesHigh to read per-level width and height, and the headerSize sums in the load path follow the same pattern. Nothing treats them as tile grid dimensions, so anyone reading "tilesWide * INDEX_ENTRY_SIZE" has to stop and work out what is meant. I'm renaming them indexEntryCount and levelRecordCount.

I considered merging the two into one field, since the header only supplies one number and the second is a copy. I'm keeping two fields. The file layout treats them as separate quantities with separate record sizes, and keeping both lets each size term read correctly on its own. If the format ever stores them apart, only the assignment has to change. This work is only about names, so the structure stays as it is.

blankTile is the buffer the decode path fills the first time it sees a tile with level 0. It is decoded through decodeTileData before VER_104 and through appendTileData with the shared buffer after that. The entry's state is set to STATE_DECODED and the same array is returned every later time. The field comment calls it the decoded pixels of the level 0 tile. It holds real image data, so "blank" is misleading. levelZeroPixels says what it is. The lazy allocation, the null check and the version branch all stay as they are.

The last problem is inside the extended-header reader. When extraHeaderSize is positive, the code reads an int into a local called version and tests it against zero. That local shadows the field version, which decides the decode path and the headerSize formula. Inside that block, "version" means the extended header's own version, while everywhere around it means the file format version. The local is declared inside the if block, so the shadowing ends with the block and behavior is correct today. Still, a later edit that needs the format version inside that block would silently get the wrong value. I'm renaming the local extraHeaderVersion, which removes the shadowing and leaves the meaning unchanged.

All three fields are private, so every reference is in this file. The compiler will flag any I miss. I still need to check comments and any debug output in the file for the old names. Related naming cleanups seem to be happening alongside this in the zoom panel and pixel buffer. They don't touch these fields, so nothing outside this file depends on this rename.

Behavior must not change, so tests should check that. For a sample file in each supported version range (VER_101, the range above VER_101 up to VER_104, and newer), headerSize and the parsed level widths and heights should match what the loader produces today. A file with an extended header whose inner version is above zero should still read its length field and advance count the same way. Requesting the level 0 tile twice should decode once and return the same array, with the state left at STATE_DECODED.